The adapters inflate their row layouts through a layout-inflation helper that lives on StringUtils, a string utility class. Inflating views has nothing to do with strings, so callers have to look in the wrong place. The inflation helper should live in a UI-focused common class so that each class has one clear job.

Every adapter I'm touching inflates its row in onCreateViewHolder with StringUtils.inflate(parent, layoutId, parent, false). GuestAdapter does this for row_guestatt, and GroupAdapter, PrayerAdapter, CategoryListAdapter, ImageSliderAdapter and the others follow the same pattern. The helper works, but it sits in the string utility class, and that is misleading. I'm moving it into a UiHelper class in app.common with the same signature. Callers then only swap the import and the class qualifier, and argument order and attach-to-root behaviour stay as they are. I'm not inlining LayoutInflater.from(...) at each call site, because keeping one helper keeps the call sites short and easy to change later.

The change has to reach every file that imports StringUtils only for inflate. In those files the old import should go so nothing unused is left. Files that still need other StringUtils methods probably keep both imports, and I need to check them one by one. Whether StringUtils.inflate itself is deleted or left as a deprecated delegate also needs a decision. This is a pure move, so compiling cleanly and getting the same inflated rows is the check that matters. If there is a test, it should only confirm that UiHelper.inflate returns a view for a given layout without attaching it to the parent.